The serializer that decodes image reactions uses misleading local names in its decode loop. The flag that keeps the loop running is called `decodingComplete`, but it is true while decoding is still going on. The bitmask of elements read is called `fieldsCount`, but it is not a count. Rename both so the code reads honestly, the same way the sibling entity serializers are being cleaned up. Behaviour must not change.

Today the deserialize method for `ImageReactionEntity` sets `decodingComplete` to true and loops while it stays true. It sets the flag to false only when `decodeElementIndex` returns -1, so the name says the opposite of what the flag means. The int `fieldsCount` gets bit 1, 2 or 4 OR'ed in for `user_id`, `image_id` and `reaction`. That makes it a presence mask, not a count. The comments nearby already say this: the "bitmask of the elements that were read" note and the examples where 1 | 4 gives 5 and all three give 7. So the only trouble is the names, and renaming them to `decoding` and `seenMask` is all I need. I'm not inverting the boolean or restructuring the loop, because that would risk changing semantics for no benefit.

The mask is passed as the first argument to the `ImageReactionEntity` constructor, so that call site has to use the new name too. Nothing else changes. A repeated element still overwrites its value and leaves its bit set, and an unknown index still aborts the decode. The same rename is going into the other entity serializers so they stay consistent. Existing decode tests should still pass unchanged. A test for a partial payload, such as user_id plus reaction giving mask 5 with imageId null, would pin down that the behaviour is the same as before.